When one pair of bodies stops touching in the physics world, every actor's contact state is wiped, even for pairs that are still in contact. Tennis ball bounces and wall hits are therefore misjudged or missed. Only the pair that separated should lose its contact. Actors should also be recognised as already added by the object itself, not only by its id.

Right now, when the collision pass finds a manifold whose r() is not positive, it calls clearActorStates(). Going by the old comment, that clears the contacts of ids 1 to 6 whether or not they still touch something else. So the ball's contact with the floor can be dropped while a different pair separates, and the next frame may see the same floor contact as a new touch. That would count a bounce twice or lose one. The fix is to end the contact of that manifold's own pair only. I take both GameObjects from the user data, p().j_3 and q().j_3, and call removeContact on each one with the other as the argument, so the state stays symmetric. TennisBallBody gets a contact set and overrides removeContact and the related methods.

addActor and refreshActor check actorsById.containsKey(o.getId()). Two objects that share an id would then count as one actor, and the second would only be refreshed and never added. Checking actors.contains(o) ties membership to the instance. Tests should pin down that each real bounce of a dropped ball reaches TennisBall exactly once, and that the floor and wall rulings still give the right point winner.